The Bluetooth device list adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared utility helpers have been reworked: the time-ago formatter is now a plain function, and unpairing is now an extension on BluetoothDevice. The adapter has to build against both changes and behave as it does today.

BluetoothListAdapter still imports ConstraintLayout, AlertDialog and RecyclerView from the android.support packages. Those classes now live under androidx.constraintlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget, so I am switching the imports. The adapter also depends on the old helper signatures. For an offline device it calls formatTimeAgo() as an extension on the Long stored in mLocalTimeMap. DeviceRemoveListener calls removeBond(device) as a top-level function. Other callers of these helpers, such as BluetoothInfoActivity and LocationActivity, are already being moved to the com.nordaza.find.util package, where formatTimeAgo takes the timestamp as an argument and removeBond is an extension on BluetoothDevice.

I am keeping the fix small and matching the new helpers rather than adding wrappers. The lookup stays null-safe: mLocalTimeMap[address]?.let { formatTimeAgo(it) } ?: "未知", so a device that was never seen still shows "未知". The listener calls device.removeBond() after dismissing the dialog. I still need to check that this file's import of the helpers points at the util package. The useful checks are an offline row with and without a stored time, and that confirming the remove dialog still unpairs the device.